Every Robolectric activity test repeats the same setup and teardown: it starts the fake API server on the fixed port, then closes screens and stops the server afterward. Each test class should get this with one shared declaration, so new tests cannot forget a step and leave a server or screen open.

Right now SubscribeActivityTest holds an ApiServer field. Its @Before starts the server with ApiServer.start(ApiServer.PORT) and takes its store. Its @After calls Screens.close() and then server.stop(). The same @Before/@After pair appears nearly word for word in CViewerActivityTest, CMainerActivityTest, ForumsTest and the other activity tests. The order in teardown matters: screens close first, then the server stops. The duplication risks a class that forgets one half.

I'll put the lifecycle in a JUnit rule, Host.Server, declared as a public final @Rule field. A base class is the other option, but a rule composes with RobolectricTestRunner and needs no inheritance. The rule has to start the server before each test and close screens and stop it afterward, even when a test fails. It also has to expose store() so this class's @Before can still read the store, and so helpers like ForumsTest.forum can take a Host.Server instead of an ApiServer. After that the now-unused ApiServer and After imports can go. A good test of the rule is that tests in the same class run back to back without colliding on the port.